EventDispatcher's kind 6 calls AppIdentityInjector.a, a private member of the Intercom SDK, so the module can't build against the SDK. Our dispatchers should stop reaching into Intercom internals, and that branch should fail loudly if it is ever reached.

Right now EventDispatcher imports io.intercom.android.sdk.AppIdentityInjector and, for kind 6, casts target to it and calls AppIdentityInjector.a. That member is private to the SDK, so this branch ties our code to an internal the SDK doesn't expose. The lambda is Intercom's own, and the SDK keeps its own copy. Our kind 6 is probably never dispatched, and the app never needs to run it. I could reach the method by reflection or copy its logic, but either would bind us to SDK internals that can change without notice. Instead I make kind 6 call error() with a message naming AppIdentityInjector.a. A stray call then throws IllegalStateException instead of failing quietly, and I drop the unused import.

The same pattern sits in ActionRouter (8), ActionRunner (6), ClickDispatcher (5), ThrowingDispatchFunction (6), the else branches of SearchOrFeatureStubAction and SelectionCallback, and SettingsSupplier (5, plus HomeItemKt.e at 6). Each gets the same treatment, and I remove android.app.Application imports where they become unused. A test should check that the other kinds still behave as before, and that kind 6 throws IllegalStateException with that message.